The sync-status code reads and writes its stored values through numbered preference accessors whose names say nothing about their contents. Worse, each read/write pair carries different numbers (the last sync start time is written by a "Three" setter and read by a "Five" getter; the result index is written by "Six" and read by "Five"), so it looks like a mismatch even though it isn't. I want descriptive accessor names so the pairing is obvious. Existing stored values must still be read, and behaviour must not change.

In the sync-state class, markSyncStarted stores the current time through putLongSettingThree. getSyncStatusText and getSyncStatusShort read it back through getLongSettingFive. saveLastSyncResult stores the SyncResult ordinal through setIntSettingSix, and getLastSyncResult reads it through getIntSettingFive. In the preferences class, each of these pairs resolves the same encoded key: one key for the start time, another for the result index. So nothing is broken today, but someone reading the callers would reasonably suspect the writes and reads hit different slots. The sync-enabled flag has the same problem with isSettingSeventeen and setSettingSeventeen.

I'll rename each pair to one descriptive getter/setter couple, keep the encoded key arguments exactly as they are, and update every caller. That covers the sync-state class, SyncDao.resetSync, SyncModeSettings, SyncSettingsFragment, and the isSyncEnabled and setSyncEnabled wrappers in the preferences class. The comments that mention the old flag name need updating too. I'm not merging the existing wrappers into the new names, because other callers probably use them. Keeping the keys untouched means values already saved on devices keep being found. The return types stay as they are, with Long for the start time and int for the index, so auto-unboxing at the callers behaves the same.

One edge case remains. The result is stored as an ordinal, so reordering SyncResult would change how saved values are read. The renaming doesn't affect that, and the existing comment stays. A test should check that setting the start time and then reading it returns the same value. It should do the same round trip for the result index, for example by saving a SyncResult and getting it back from getLastSyncResult. A third test should toggle the sync-enabled flag and read it back through both the new name and isSyncEnabled.